The goods report's 剩余库存 (stock left) column shows the SKU's starting stock even after units are sold. With 3 bottles of 矿泉水 550ml sold from a stock of 100, it still shows 100. It should show 97, both on screen and in the exported 商品报表 sheet. Operators rely on this figure for restocking.

Right now the goods report puts 出货量 (3, the 2 + 1 bottles shipped) in tv_goods_sale. In tv_countSku it puts the SKU's stock value unchanged, 100, as if nothing had been sold. The export writes the same 100 into column 3 of the sheet. So either the stock is never reduced when an order ships, or the report reads a field that holds the initial stock rather than what is left. I still need to check which of the two it is in the server-side and report code. The fix should land where the number comes from, so the screen row and the exported cell both come out right without separate fixes.

The test should pin down the sum across several orders. With 2 + 1 sold, stock left must be 100 minus 3, which is 97. The test should check it in the RecyclerView row and in the sheet cell, and keep the 3-row sheet and 出货量 of 3 as they are. The comment should say that 97 is 100 less the 3 sold.